In a silent run, a variable given on the command line as name=value, the way JOBXT_HOME is given, should reach the jobs just like one from the response file, so users can pass values without editing that file. When a job fails, the report should also show that job's standard output, so the cause is visible without opening the logs.

The test silentRunStopsAtAFailedJobAndResumes now puts both outDir and greeting in vars.rsp. Only JOBXT_HOME comes from the command line. The output check stops at "Execution of job", so it never proves that command-line assignments besides JOBXT_HOME reach the jobs. It also never proves that the failure report carries the failing job's output. I keep outDir in the response file and move greeting=hello into the arguments. The run then only works if the two sources are merged. The first job still has to write "first hello" into run.log, which pins that the command-line value arrives. I also require "Standard output  : not ready" in the captured output. That string is probably what the failing job prints, and I need to confirm it against silent_jobs.xml and the report format, including the double space.

The rest stays the same: the exit code check, the run.log contents that stop at child1, "Execution of child2 failed", and the jobExecutionTool_ log naming child2. That way the test also shows that failing and resuming are not disturbed. I still need to check where the argument parsing handles JOBXT_HOME, so that other name=value arguments are collected the same way and do not get rejected as unknown options.